Subscriptions across the app are built with an observer class named i_2 in RxJava's internal observers package. That class name is unclear and does not match the standard RxJava lambda observer. Every such subscription should use RxJava's standard lambda observer instead, and behave exactly as it does today.

Here the advert result subscription builds an i_2 from an AdvertResultConsumer and Functions.ON_ERROR_MISSING. It subscribes that observer to withLoading, and the observer is later disposed at DESTROY. The same two-argument i_2 construction appears in the view models, the auth callback, the click listener and the review models. I want all of them on LambdaObserver, the real RxJava class. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. Passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two probably matches what i_2 did implicitly, with no completion handler and no subscribe hook.

I will not add a local shim named i_2, because that would keep the unclear name alive. Fields typed as i_2, such as fadeObserver on the review text holder, need a broader type like Disposable. Imports of i_2 also have to go. LambdaObserver is still a Disposable, so disposeOn and the disposables containers keep working. A test should check that results reach the presenter, that errors go to the error consumer, and that disposing at DESTROY stops further delivery.